Coroutine launch helpers are reached through a class named CoroutineLauncher at call sites across the app. The maintainers want every caller, including the podcast search-play launch, to use the consolidated task utility instead, so one helper class owns launching and the old name goes away.

Right now PodcastActivityHandler starts SearchPlayTask by calling CoroutineLauncher.launchCoroutineDefault on the activity's lifecycle scope, passing null, null, the task and 3. The same pattern shows up in UnplayedRefreshListener, CellularSwitchListener, SubscriptionViewModel, BatchOperateEpisodesActivity, and in the launch variant used by PlaylistListClickListener, SearchResultListener and LiveAudioObserver. Since the helpers are consolidating into TaskUtils, I'm moving each call site over with identical arguments: same scope, same nulls, same flag value. That way scope and cancellation behavior stay as they are, with lifecycle-bound tasks still cancelled on destroy.

I'm not adding a forwarding alias on CoroutineLauncher. I'd rather finish the rename in one pass. That means the Kotlin import in BatchOperateEpisodesActivity has to change too, and I still need to grep the rest of the project for stragglers. TaskUtils probably exposes both methods with matching signatures, but that's worth confirming. A quick test should check that SearchPlayTask still launches on the lifecycle scope.